The factory that builds InAppReviewLauncher declares its dependencies with two unclear type names: the review manager is typed as `a_2`, and both dependency providers as `c_2`. That makes the binding hard to read, and it does not line up with the standard injection provider and Play review manager types that the rest of the graph is moving to. The factory should use the Play in-app review `ReviewManager` and the standard `javax.inject.Provider` throughout, so the in-app review wiring stays readable and consistent with neighbouring factories.

Today the factory keeps two provider fields: one for the review manager and one for `PostReviewRequiredUseCase`. Both are typed with `c_2`, imported from `or`. The review manager itself is `a_2`, imported from the Play review package. Those types run through every field, the constructor, the static `create`, and `newInstance`. The doc comment on `get()` also calls the manager "the a_2 instance". Nothing in the logic is wrong. The problem is that the names say nothing about what they are. The module side (`ReviewManagerFactory`) and the members injector that consumes `InAppReviewLauncher` are being switched to `ReviewManager` and `javax.inject.Provider` in the same effort. If this factory is left behind, the generic types would no longer match across the graph.

My approach is to change the imports to `com.google.android.play.core.review.ReviewManager` and `javax.inject.Provider`, then retype every signature. I will not touch the behaviour. I could wrap or adapt the old types instead, but that would keep two names for one thing. A plain rename keeps the binding identical. Both metadata annotations stay empty, so there is still no qualifier and no scope, and `newInstance` still passes the manager and use case straight to the `InAppReviewLauncher` constructor. I will update the comment on `get()` so it names `ReviewManager` instead of `a_2`.

Other pieces still need a look. Wherever `InAppReviewLauncherFactory.create` is called in the component, the arguments must now be `Provider<ReviewManager>`, probably coming from `inAppReviewManagerProvider`. `InAppReviewLauncher`'s own constructor parameter type probably needs the same rename. A test should confirm two things: each `get()` returns a fresh launcher built from the current provider values, in constructor order, and the graph still compiles with `ReviewManagerFactory` feeding this factory.